The employment form's click handler no longer matches the form it serves. The form's view binding now names its inputs after the layout ids, and the API service's employment save call has a new name. The handler still uses the old field names and the old call, so it no longer compiles against them. Without it, the employment screen cannot open its date pickers, validate entries or send the record. The handler should read the same inputs as before, with validation messages, date handling and the save result unchanged, through the current binding and service names.

The handler switches on a case number. Cases 1 and 2 open date pickers for the required year range, and cases 3 and 4 open them for the optional previous-company dates. Case 0 validates the form in order. Company name comes first, then year from, year to, a valid year range, last salary and leaving reason, and last the previous-company dates, where both empty is allowed, one empty is an error, and both filled must form a valid range. The first failure shows its own snackbar. If every check passes, it fills `employment`, converts dates from dd/MM/yyyy to MM/dd/yyyy, stores empty optional dates as null, shows the progress dialog and calls `saveEmployment` with a `ProfileSaveCallback` of type 1.

The problem is naming only. The binding now exposes inputs such as `companyNameInput`, `yearFromInput`, `prevCompanyStartDateInput` and `prevCompanyTdsInput`. The handler still refers to `companyName`, `yearFrom`, `startDate`, `totalTds` and similar names. The service method the handler calls now appears to be `insertUpdateEmployment`. So I update each reference to the new name and leave the logic alone.

I could add old-name aliases to the binding, or a wrapper method on the service, so this file would not need edits. I prefer not to. The binding mirrors the layout ids, and aliases would leave two names for every view. The family details listener is being moved to its new names the same way, so keeping one convention across listeners is the cleaner choice.

The real risk is a wrong mapping. Every input is a `TextInputEditText`, so putting one field where another belongs still compiles and fails silently. I have to be careful with the less obvious pairs. The old `startDate` and `endDate` are the optional previous-company dates, as the comment on cases 3 and 4 says, so they become `prevCompanyStartDateInput` and `prevCompanyEndDateInput`. Swapping them would turn the "Select Date From" and "Select Date To" messages around and invert the range check. `dutiesPerformed` becomes `dutiesInput`. The `total*` salary fields become the `prevCompany*Input` fields, and basic, HRA, DA, allowances, PF, PT and TDS must each land on the setter with the same name. The `(TextInputEditText)` casts on the year fields and TDS are now redundant, since those fields already have that type, but they do no harm and I leave them. Snackbar texts, the checking order, the null handling for empty optional dates and the callback type all stay as they are.

Elsewhere, the activity's `binding` field probably needs to be declared as the new binding type and inflated with it. It also needs checking that the activity's own code, such as loading an existing record into the fields or wiring the click cases, uses the new names too. Any other caller of `saveEmployment` needs checking against the renamed service method, and the endpoint it targets should be confirmed to still insert or update.

A test should do the following:
- Drive each case and check that cases 1–4 open the picker on year from, year to, the previous-company start and the previous-company end respectively.
- Leave each required field empty in turn and check the matching snackbar.
- Fill only one optional date and check the matching error.
- Submit a full form and check that `employment` holds converted dates, trimmed text, null for empty optional dates, and each salary-breakdown value in its own setter.
- Check that the service's employment save method is called once.